When a user places an Account.rsd, Campaign.rsd or Contact.rsd script in the Location folder, the table list still also adds the built-in Eloqua table of that name. The metadata can then show the table twice, or with the wrong definition. A script-defined table should replace the built-in one in the list, as it already does when queried, so the listing matches what queries actually use.

Right now the table-listing request first lists whatever the catalog operation returns. Then it always calls list(context, table(name, name)) for the fixed names Account, Campaign and Contact, and finally lists one table per custom object. The catalog probably already picks up scripts from the Location folder. If so, a user's Account.rsd appears once from the catalog and again as the built-in Eloqua table, which takes its columns from eloquaadoListColumns. That entry describes the wrong schema for a table the script now serves.

The fix is to ask the language service's ScriptEngine whether a script named name + ".rsd" resolves, and to add the built-in entry only when getScript returns null. I prefer this to removing duplicates after the fact, because it uses the same lookup that decides which definition a query runs. The custom-object tables and the Tables filter stay as they are. I'll update the class comment to say the built-ins appear only where no script provides them. In the existing location test, Account should be added next to Notes and AccountField, so that a Location-supplied Account.rsd is shown to return its scripted row when queried. Ideally it would also check that Account appears only once in sys_tables.